Publishing over FTP reports success even when it fails. If the server cannot be reached, rejects the login, refuses to store a file, or will not change directory, the publisher prints a stack trace and keeps going. The user then sees the normal "done" message although nothing, or only part of the site, reached the server. Each file sent by copy is also left open afterwards. Any failed connection or refused command should stop the publication and reach the caller, so the user is told it failed and why. Files should be closed once they are sent.

Right now iniciar, escreverArquivo, copiarArquivo, irParaODiretorio and irParaDiretorioPai in the FTP publisher each wrap their work in a catch of IOException and only call printStackTrace. That covers network errors, but most failures never throw at all. FTPClient's login, storeFile, changeWorkingDirectory and changeToParentDirectory report a refusal by returning false, and the code drops those results. So a wrong password or a full disk on the server goes unnoticed. The caller gets no exception and the publication is reported as finished. In copiarArquivo the InputStream from criarInputStreamDeLeituraDeArquivo is never closed, on success or on failure.

I want a single way to check these replies. A small private helper, verificarResposta, takes the boolean and throws an IOException carrying clienteFTP.getReplyString() when it is false. The existing catch blocks then handle refusals and network errors the same way. In those catch blocks, instead of printing, I rethrow as UncheckedIOException with the original message and cause. The IPublicadorFtp methods don't declare checked exceptions, and changing the interface would spread through every implementation and mock. Keeping the cause intact lets a test check it is the very exception that connect threw. I leave makeDirectory unchecked in irParaODiretorio, because creating a path segment that already exists is a normal refusal. The changeWorkingDirectory that follows is the real test of whether the directory is usable. enterLocalPassiveMode and setFileType keep their current handling. In copiarArquivo I close the stream in a finally around the storeFile check, so it is released even when the store is refused.

Now that exceptions reach callers, the callers have to cope with them. ComandoPublicar's worker currently calls publicar, closes the progress bar and shows the message, and an exception would skip both. It should catch UncheckedIOException, close the progress bar and show "A publicação falhou: " with the message, then return. Publishing also needs to close the FTP connection even when a transfer throws. That probably means a finally around the work in the publisher base class, which still needs a look. While I am there, the directory publisher reads pages with FileReader in the platform encoding and never closes the reader. It should read them as UTF-8, which their header declares and which escreverArquivo writes, and close the reader in a finally.

The edge cases are connect throwing before login is ever tried, and a refusal partway through a run. In the second case the connection still has to be closed by whoever called the publisher. The message comes from the server's reply string, so it may include a status code and a trailing line break. That is acceptable for the informational dialog.

For tests, the mock FTPClient should gain a switch that makes login, storeFile and both directory changes return false. Each public operation (iniciar, escreverArquivo, copiarArquivo, irParaODiretorio, irParaDiretorioPai) should then be shown to throw UncheckedIOException. A second test should make connect throw and check that the same IOException is the cause. At the publisher level, a mock that fails should still end with the connection marked as finished. A page written in UTF-8 should come back with accented characters intact, and its file should not be left open afterwards.